Several classes still carry explicit casts that the generic types already make unnecessary. Examples are casting an iterator's entries to Map.Entry, or casting values read from the login-value maps to String. These casts clutter the code and raise redundant-cast warnings. They should go, with behavior unchanged.

In ContactsSyncJob's broadcast loop, the iterator is already typed as Iterator<Map.Entry<String, ContactsStatusHandler>>. Even so, each next() result is cast to that same entry type, and getValue() is cast to ContactsStatusHandler. Neither cast does anything, because the compiler already knows both types. The same pattern shows up in the other places in this sweep. For example, the String casts on LibCommon.getLoginStringValueMap(...).get(...) and LibCommon.getLoginInfo(...).get(...) are there, probably, because those maps are typed with String values. I should confirm that against the return types before dropping each cast, because if a raw Map is returned, removing the cast breaks compilation.

I'm deleting the casts instead of adding @SuppressWarnings, because the casts serve no purpose at all. The null check on synchandler and the per-handler Message.obtain copy stay as they are. Runtime behavior is identical. A clean build with no new warnings and the existing sync-status tests passing is enough to confirm it.